In the conversation screen, several names no longer describe what they do. The method called at the end of a scroll, after a refresh, after loading older messages, after jumping to a quoted message and on a few other paths never touches the new-message indicator. It only schedules the floating date label to hide after a short delay, and its doc comment has to warn readers about this. The delay field and a few local variables are misleading or meaningless in the same way. Rename them so the code reads as it behaves, with no change in behaviour.

The method hideNewMessageIndicator does two things. It removes any pending hideFloatingDateRunnable from hideHandler, then posts it again after newMessageHideDelayMs, which is 800L. Its own javadoc begins "Despite its name", so the mismatch is already known. Nothing in it touches rlNewMessage. The real new-message banner is hidden directly elsewhere with rlNewMessage.setVisibility(View.GONE), and the call to this method sits right beside that. That layout makes the current name actively confusing: a reader sees what looks like two ways of hiding the same thing.

I'm renaming the method to scheduleFloatingDateHide, because it schedules (debounces) a hide rather than hiding anything now. The field becomes floatingDateHideDelayMs. The field is public, so other classes could reference it. That still needs a check across the project before I rename it, but I expect it is used only here. The doc comment loses its disclaimer and points at the new field name, and the 800 ms figure stays.

I considered the alternative the code seems to invite: keep the old name and make the method also hide rlNewMessage. That would change behaviour on every call site. The quote-click handler, the older-message loader and the scroll-idle listener would all start hiding the banner at times they don't today. That is not what this task is about, so the rename is the honest fix.

The call sites all need updating. They are the scroll listener's SCROLL_STATE_IDLE branch, the first-show path guarded by isFloatingDateShown, the delayed runnable that sets isFloatingDateShown, the refresh completion, the older-messages insert, the scroll-to-bottom path next to rlNewMessage, onQuoteClick, and the final UI-thread block that caches the message list. Most go through ConversationActivity.this and one in onQuoteClick is unqualified, but they all resolve to the same private method, so the compiler will catch any I miss.

While I'm here I'll fix two locals that mislead the same way. animator1 in the member-suggestion setup becomes suggestionAnimator; it only gets setSupportsChangeAnimations(false) when it is a SimpleItemAnimator. badgePrefixList in onQueryReceived has nothing to do with badges. It is a singleton list holding "member-tag", the bucket name that the existing comment describes, so it becomes buckets. The literal and the onReceiveSuggestionsResult call stay the same.

Behaviour should not change at all, so there is nothing new to test. A useful existing-style check would still pin down the debounce: several calls within the delay produce a single hide, floatingDateHideDelayMs after the last call, and a drag start still removes the pending callback. I'll also make sure nothing finds these members by reflection or string lookup before I finish.